The education certification request screen no longer builds. The shared action sheet, list selection popup and text components have settled on one set of parameter names, and other screens are being moved onto them. This screen still calls them with the older names, including an argument that no longer has a match. Text alignment in the certificate card and the left-image description text is passed under an outdated name. Separately, the "open camera" button shows the certificate icon instead of a camera icon. Nothing the user sees in the dialogs should change: same titles, messages, button labels and close behaviour.

Right now `RequestCertificationEdu` builds every `CommonActionSheet` with `positiveText`, `negativeText`, `type`, `onDismiss`, `onClose` and `onPositive`, and several of those calls also pass `onNegative = null`. The image menu goes through `CommonListSelectPopup` with `message`, `positiveText`, `negativeText`, `type`, `onItemSelected`, `onDismiss` and `onClose`. `CertificateCard` and `LeftImageDescText` pass `align` to the text composable. The other screens moving to the shared components use `message`, `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm`, `onCancel` and `onBack` for the action sheet. For the list popup they use `subtitle`, `confirmButtonString`, `cancelButtonString`, `buttonType`, `confirmCallback`, `onCancel` and `onBack`. This file matches neither set, so it fails to compile.

I'll rename at each call site rather than add compatibility overloads or aliases to the shared components. Each screen currently uses its own naming scheme: the income screen used `yesString`/`clickType`, and the VVIP screen used `leftButtonTitle`/`dialogType`. Keeping old names alive would preserve that divergence. The mapping is direct:
- positive text becomes the confirm text, negative text becomes the cancel text, and `type` becomes `cancelButtonType` in the action sheets and `buttonType` in the list popup, with the same 1 or 2.
- `onPositive` becomes `onConfirm` and `onItemSelected` becomes `confirmCallback`.
- `onDismiss` goes to `onCancel` and `onClose` to `onBack`.
- `onNegative = null` simply disappears, since there is nothing to map it to.
- `align` becomes `textAlign`.

The income screen routed its dismiss handler to `onBack` instead, but here both close handlers only reset the same flag, so which one takes which slot doesn't change behaviour.

The risky spot is the list popup. After `buttonType` it takes three positional arguments: `null, true, true`. Kotlin lets these follow named arguments only if they sit exactly at their declared positions. The income screen names two of them `showBackButton` and `isOneClickMode`. I need to check that the shared popup still declares the nullable parameter and those two booleans in that order right after `buttonType`. Otherwise the values land in the wrong slots or the call fails to compile. Naming them here too would be clearer, but positional works if the order holds.

Each confirm path has to keep its side effect:
- The delete sheet still hides itself and calls `model.deleteImage` only when `deleteTargetIndex` is non-null.
- Both permission sheets still call `openAppSettings(context)`.
- The dismiss alert still resets `showDissmissAlert` and then invokes the screen's `onDismiss()`.

This screen's own `onDismiss` parameter is separate from the dialog's old `onDismiss` argument. I have to be careful not to confuse the two while renaming. The common alert sheet appears twice in the file, and both copies need the same treatment.

The camera button currently paints `R.drawable.cert_register`, while its content description is "카메라 열기". It should paint `R.drawable.camera_fill` at the same 20 dp size and tint. I still need to confirm that drawable exists in the resources before relying on it.

A test should pin down several things:
- The screen compiles and renders.
- The camera button shows the camera drawable.
- Each sheet's confirm and cancel paths clear their flag.
- Confirming deletion removes the targeted image.
- The permission sheets open app settings.
- The dismiss alert's confirm calls the outer `onDismiss`.
- Menu selection still hides the popup and creates the camera URI.
- The certificate card text stays centred and the description text stays start-aligned.